When the SOS screen sends an alert, the location helper stays subscribed to position updates after it has read latitude and longitude once. GPS and network listening keeps going for no reason and drains battery. The position should be read once per alert and the subscription then dropped.

In SosFragment, each alert builds an Ubicacion, reads getLatitud_Celu and getLongitud_Celu into the request params, and sends them. Ubicacion is registered with the LocationManager as a listener, and nothing ever unregisters it. So every SOS sent leaves another listener behind, and it lives past the fragment. Only one reading is needed. The simplest fix is to call removeUpdates(ub) on the system LocationManager right after the coordinates go into the params. A stop method inside Ubicacion would also work, but calling the system service directly is enough and needs no new API.

The call should also happen when both providers are disabled and the fallback coordinates are 0.0. The test should check that ShadowLocationManager's update listeners are empty after an alert. A second test should confirm that Ubicacion really stores a simulated GPS fix once the main looper idles. That proves that listening before removal still produces the coordinates that get sent.